The calendar view-type picker no longer matches the rest of the calendar code. It still expects an older UI-state type, an old loading spinner, and a "premium user" flag, while the view model now publishes a different state with a subscriber flag. The picker should build again and show the same loading indicator as the other calendar pages. The premium lock should appear exactly when the current user is not a subscriber.

Today `CalendarTypesRoute` switches on `CalendarViewsUiState.Loading`/`Loaded` and shows `CalendarDayLoadingSpinner` from `components` while loading. `CalendarTypesContent` shows the trailing lock image when `type.isPremium && !uiState.isPremiumUser`. The view model now holds a `CalendarTypesState`, which `RefreshCalendarTypes` fills with a `Loaded` value. That refresh reads the subscription status into an `isSubscriber` value, so the loaded state probably exposes `isSubscriber`, not `isPremiumUser`. The mini-month and day pages now use `app.calendar2.LoadingIndicator`, and this screen should use it too.

I'll import `CalendarTypesState` under the existing `CalendarViewsUiState` name. That keeps the `when` branches and the `CalendarTypesContent` signature unchanged instead of renaming every use. Any state other than Loading or Loaded still renders nothing. I still need to check that the `Loaded` fields the content reads really exist with those names. A test should check three cases. While loading, the indicator shows. For a non-subscriber, the lock shows on DAILY, the only premium mode, and never on WEEKLY or MONTHLY. For a subscriber, no lock shows.